When a system message (transfer type 100001) is pushed while the system message list is open, the list does not update. The user has to leave and come back to see it. New system messages should appear in the open list right away.

Right now routeMessage sends types 10001, 1002 and 17 to the handlers first and uses the built-in fallback only if no handler claims the message. Type 100001 skips the handlers completely. It goes to dispatchSystemMessage, which stores it, and nothing else hears about it. A screen that shows system messages therefore has no way of learning that a new one arrived. The fix is to keep storing the message first and then call dispatchToHandlers as well. Storing first matters because a handler that reloads from storage needs the message to already be there. I am not using the claim-then-fallback pattern the other types use. Storage should always happen, whether or not a handler is listening. The doc comment needs to say this.

The activity has to register itself as a handler in onStart and remove itself in onStop. It should then reload its list when the push arrives. I also need to check whether its handler returns a value that matters here, since nothing reads that return value for this type. The test should push a message while the list is shown and expect it to appear at the bottom. It should then load the older page and check two things: the earlier rows stay in order, and no title appears twice. That rules out a reload that duplicates rows or a page offset that shifts.